When a student changes their avatar from the profile screen, picks a photo and sends it to the cropper, the edit can be lost. If the profile screen is destroyed and recreated while the crop runs, as happens under memory pressure or on rotation, the cropped photo may never be saved. Afterwards, pressing save should still report "保存成功" and store an image path for the student. The avatar is the first thing users see on the home screen, so a silently dropped edit looks broken.

The flow starts from the home screen's head view (`start_head`), which opens the profile activity. Tapping `head_photo` launches the album. A result with request code 102 reads the picked path from `AlbumActivity.selectedImages` and starts a crop intent. A `RESULT_OK` from the crop then feeds the save action on `head_right_text`. I suspect the pending photo or crop output path lives only in an instance field of the profile activity. If so, a recreated activity has nothing to save when the crop result arrives. The existing tests only cover the happy path, where the same instance receives every result. I still need to confirm where the path is kept and whether `onSaveInstanceState` or `onCreate` handle it.

The fix should persist the pending crop target through the saved-instance Bundle and restore it in `onCreate`. That ties the value to the activity's lifecycle. Pushing it into a static or a singleton would leak state between sessions. Recomputing it from `selectedImages` is also fragile, because that list is shared and may be cleared by then. Edge cases: recreation with no crop in flight should restore nothing, and a cancelled crop should still leave the old avatar alone.

The test should model the real sequence. It grants the camera and storage permissions, opens the profile, writes a small bitmap to external storage and adds it to `selectedImages`, then delivers the 102 result and captures the crop intent. Next it saves state through `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh activity with `Robolectric.buildActivity(...).setup(state)`. The crop result goes to that new instance. Finally the test asserts that save shows "保存成功" and that the backend's stored user info for the student has a non-null `img_path`.